The DNS lookup thread still writes its messages through the old HTTP task logger. Across the codebase, logging is moving to shared facilities with standard level names. This thread should log the same messages at the matching levels, so DNS activity appears alongside the rest of the diagnostics.

In DnsLookupThread, three messages go through HttpTaskLogger. After NetUtil.getAllHosts returns, logDebug reports how many addresses came back. logDebug also prints the first IP address. On the cancel/error path, logError reports the activeLookups count. The rest of the codebase is moving off per-area loggers onto shared ones with info, debug and error methods. I am routing these calls through Diagnostics so this thread follows the same pattern and no longer depends on the HTTP task logger.

The level mapping follows what the other files do. The old "debug" calls here carry ordinary progress information, so they become Diagnostics.info. The cancel/error message becomes Diagnostics.error. Message text stays exactly as it is, and so does all control flow: the 0.0.0.0 check setting statusCode 404, resendRequest, and storing a 204-type response on cancel. I still need to confirm that Diagnostics is imported or reachable here. I also need to check whether HttpTaskLogger has other callers before anyone retires it. A test should check that a lookup still emits the count and first-address messages at info level, and that the error path still logs and stores its response.